The "My articles" screen, like several sibling list screens that share the catalog layout, does not line up with its view binding. It inflates the layout through an unclear helper, `ac.a`, and refers to the refresh layout, list and title-bar back control by names the generated `ActivityCatalogBinding` probably does not expose. The screens should inflate the layout through the standard data-binding entry point and use the binding's real field names. Then the code builds, and pull-to-refresh, paging, item taps and the back control work again on each of these screens.

Right now `onCreate` gets its `ActivityCatalogBinding` from `ac.a(this, R.layout.activity_catalog)`. I can't tell from the name what that helper does. After that, the activity uses `binding.swipeRefresh`, `binding.recyclerView` and `binding.includeTitle.backButton`. The same layout is used by the class, column and class-admin screens. The class-admin screen uses its own variants: another unclear helper, and title fields named `ivBack` and `tvTitle`. It is unlikely that all of these spellings match one generated binding class. The names the layout probably defines are `swipCatalog`, `recView`, `includeTitle.leftLayout` and `includeTitle.titleText`. I still need to confirm that against the layout XML and the included title layout.

The fix is to inflate through the standard data-binding `setContentView` and rename every reference to the layout's actual ids. I could instead rename the ids in the XML to the friendlier `swipeRefresh`/`recyclerView`. But that layout is shared by several activities and possibly by other files that already use the current ids. Bending the Java to fit the layout keeps the change local and consistent across all of them.

In this file, the refresh layout is used in several places. `initRecycler` sets refreshing off. `initListeners` installs the refresh listener. `requestArticles` hands it to `ApiResultObserver` so the spinner can be stopped. The list is used both in `initRecycler` and as the anchor for `setOnLoadMoreListener`. If I miss any one of these, the build breaks or paging binds to the wrong view, so I have to rename them all together. The back control gets two listeners in a row, an anonymous `finish()` and then `this::onBackClick`. The second call replaces the first, so whatever `onBackClick` does is what runs. I'm only renaming the target here. The order of the calls is untouched, and the redundant registration deserves a separate look. The first request still runs only after the adapter is attached, and I'm keeping that ordering.

The sibling activities need the same treatment in this pass: `MyClassActivity`, `MyColumnActivity`, `ClassAdminActivity` and probably others that inflate `activity_catalog`. I should search the project for leftover uses of the old helpers and old field names. A test should first confirm that the module compiles. Then, on each screen, it should check that pull-to-refresh triggers a first-page request and stops the spinner, that scrolling to the end loads the next page, and that tapping the title bar's left control leaves the screen.